The click handler and the two-way checkbox listeners in VideoPanelBinding are hard to read. They copy every view model and LiveData reference into a boolean flag with a long name such as musicaViewModelJavaLangObjectNull, and then test that flag. In onItemClick the flags are declared before the switch, assigned in each case, and some cases never use them. I want each check to read directly as "is this reference non-null" and behave exactly as it does now. Nothing should change at runtime. The sibling PlaybackPanelBinding has the same pattern, so both panels should read alike.

Right now onItemClick in VideoPanelBinding declares musicaViewModelJavaLangObjectNull and stateViewModelJavaLangObjectNull as false above the switch. Each case then copies this.musicaViewModel (and in case 2 this.stateViewModel) into a local, assigns the result of a != null comparison to the matching flag, and branches on it. Cases 1 and 3 call onPreviousClicked and onPlayClicked. Case 2 needs both view models. It fetches getSpotifyUrl(), stores the null check in another flag, spotifyUrlJavaLangObjectNull, and only then calls onNextClicked with spotifyUrl.getValue(). The two checkbox listeners do the same thing with stateViewModelJavaLangObjectNull, hasMusicJavaLangObjectNull and isPlaybackJavaLangObjectNull. Each of those is first set to false and then immediately overwritten with a parenthesised comparison.

None of these flags is read anywhere except the if that follows its assignment. They add no state or meaning; they only add noise. The names are also misleading: they end in "Null" but hold true when the reference is not null. A reader has to stop and confirm which way each one goes. The outer declarations in onItemClick also imply that state is shared across cases, and there isn't any. That is probably the "why it matters" part: the next person adding a button case could easily copy the pattern the wrong way round.

The fix I want is to inline each comparison into its if condition. I also need to drop the outer declarations and the dead false initialisers. I'm keeping the local copies of this.musicaViewModel, this.stateViewModel and VideoPanelBinding.this.stateViewModel. Reading a field once into a local and then using that local is what makes the null check meaningful if the field is reassigned between the check and the call. Inlining the field reads themselves would quietly change that, so I'm leaving them alone.

I considered merging case 2's nested ifs into one condition with && on spotifyUrl. I'm not doing that because spotifyUrl is only obtained after the outer check passes, so the nesting still has a reason to exist. The comment in case 2 stays as it is, saying the URL value may be null. That remains true because getValue() can return null and is passed through unchanged.

The edge cases are the ones the code already handles, and the order of evaluation has to stay the same. Case 2 must still call nothing when either view model is null. The enclosing if keeps getSpotifyUrl() from being called when stateViewModel is null, as before. The listeners must still skip setValue when stateViewModel, getHasMusic() or isPlayback() is null, and must still push the checkbox's isChecked() value otherwise. PlaybackPanelBinding carries the identical pattern in its onItemClick and in its favourite checkbox listener, so I'll apply the same cleanup there. Other generated-style bindings in the project probably deserve a look for the same habit.

Since behaviour shouldn't move, a test should pin down the current outcomes. Clicking source 1 or 3 with a null musicaViewModel does nothing, and with one set it calls the right method. Source 2 calls onNextClicked with the LiveData value, including a null value, only when both view models are present. Toggling each checkbox writes its checked state into hasMusic or isPlayback when the view model exists, and is a no-op otherwise.